The receive-call test for J24 does not exercise a real incoming call. It puts a hand-built CallOffer event straight into the call manager, so the core's network, the call signaling and the transport callback the app registers are never tested. The caller is also a made-up peer ID that the test matches on its abbreviated form, not a contact the user knows. The test should deliver the offer the way a contact's call actually arrives, through the core's network, and check that the call screen shows that contact's name. Otherwise a broken link between signaling and ringing would go unnoticed.

At the moment ReceiveCallTest feeds the call manager directly: `calls.enqueue(new CallEventData("CallOffer", ...))` with an invented caller string. It then checks that the screen shows `CallEventHandler.Companion.abbreviate(caller)`. Everything after the manager gets tested: the ringtone, Answer, the call service with its ongoing notice, and Hang up. What comes before it does not, namely the network delivering signaling to the transport callback the app registered. The caller's display is only tested for an unknown peer, so the contact-name path for a known caller is never run.

I want the offer to come the way a real peer's would. The shared test helper AppScreen already simulates a peer sending through the core with `peerSends`. I'll add a small `peerCalls(peer, callId)` helper to it that sends a `VOIP_NOTIFY:` payload holding a CallOffer JSON with `call_id` and a timestamp. The caller becomes `AppScreen.hex(AppScreen.contact("Carol", 0x3c))`, a stored contact, so the screen should show "Carol" and the test asserts `screen.shows("Carol")`. I'm building the JSON in the helper rather than from CallEventData so the test depends on the wire format the core's signaling uses, not on app-side types. That also lets me drop the CallEventData and CallEventHandler imports. I still need to check that `peerSends` with both flags false is the right mode for an unencrypted-notify style message; it probably is, since the helper is meant for this.

Nothing else in the flow changes. The network start still gives the manager its audio player, so the default ringtone check stays. The test must pin down three things. The offer arrives through the registered transport and puts the manager into IncomingCall. The Answer action appears, and the contact's name is shown. The call service is not started until Answer. A timing edge matters here: the offer now travels asynchronously through the core, so relying on `screen.waitFor(answer)` before the other assertions is essential.